The search-history code in the keyword list adapter reads and writes its stored value through the calls `b(...)` and `c()`, whose names give no hint of what they do. The read and write calls should have clear names, so the history logic can be understood and maintained without guesswork.

`KeywordListAdapter` stores search history as one string joined with ";;;", with a trailing separator. `clearHistory` empties `keywords` and writes an empty string through `prefs.getHistorySearch().b("")`. `addKeyword` reads the current value with `c()`, rebuilds the list, and writes the joined string back with `b(searchStr)`. It is unclear why the accessor uses single letters. A reader cannot tell which one reads and which one writes without checking the preference type. I'm switching to `get()` and `put(...)` on the object that `getHistorySearch()` returns. The behaviour stays the same, only the names change.

This depends on the preference field type exposing `get` and `put` with the same meaning as `c` and `b`. I still need to check that type, and every other caller of `b` or `c`, so the project still compiles. A small test should confirm two things. Clearing must leave the stored value empty. Adding a keyword must still save the full ";;;"-joined string, trailing separator included.